The frames screen and the overlays screen are two separate activities that are nearly line-for-line copies. Both show PhotoEditor.edBitmap, let the user pick one of three images, stretch that image over the photo, write the result back on Done and leave the bitmap untouched on back. The only real differences are the layout, the button ids, the drawables, and that overlays are drawn half transparent. Any fix or tweak to this flow has to be made twice and the copies can drift. I want one implementation, with each screen behaving exactly as it does today.

QuoreFrames and QuoreOverlays each set up the same full-screen window and the same banner in ad_layout. Each keeps an original and a working bitmap, wires btn_bck to finish and done to store the bitmap back into PhotoEditor.edBitmap. Each image button copies the original to ARGB_8888 and draws the chosen drawable stretched over the full Rect with a filtering Paint. The copies differ in four places. Frames use activity_frames, frame1–3 and frame_photo_1–3 at full opacity. Overlays use activity_overlays, overlay1–3 and overlay_1–3, with the paint alpha set to 128. The frames class also holds its arrays as static finals, so a subclass cannot swap them.

Making overlays a subclass of frames is the smallest route. The static BUTTONS and FRAMES arrays become instance fields: layout, buttons, images and alpha, with the frames values as defaults and alpha at 255. onCreate reads these fields instead of constants. The click handler always builds a Paint with FILTER_BITMAP_FLAG and applies alpha, so at 255 frames look the same as before. QuoreOverlays then only needs a constructor that assigns its layout, ids, drawables and 128. Field initializers run in the constructor before onCreate, so the overrides are in place in time. I considered an abstract base class or abstract getter methods. That adds a third type or boilerplate for little gain, when frames is already the natural default. The banner call changes to plain `this` so it does not name one class. Both layouts must still define image, btn_bck, done and ad_layout, since the shared code looks them up by those ids; activity_overlays needs a check for that. The class comment on frames should mention that overlays reuses it.

A test should open each screen and confirm the following:
- Each screen inflates its own layout.
- Tapping a button blends the right drawable, at 128 alpha for overlays and fully opaque for frames.
- Choosing twice starts from the original and does not stack images.
- Done writes the result to PhotoEditor.edBitmap.
- Back leaves PhotoEditor.edBitmap unchanged.